The ad display throttle does not use the timestamp it is meant to. `displayAd` should drop requests arriving within 2000 ms of the previous ad request, so rapid repeat taps do not stack ads. Today it measures the gap against an unrelated static field instead.

Right now `displayAd` takes the current time into a local named `time`. It then compares that against the static `AdsEX.time`, the field whose comment describes the 2000 ms drop window. Meanwhile `mAdLastClickTime` sits right above it with no documentation, even though its name says it is the last ad request time. The local shadowing the static field makes the check easy to misread. The log text talks about the gap between the ad and a game switch, so I want to confirm what `time` actually records. The throttle should key off `mAdLastClickTime`, and the comment belongs on that field.

I'll point both comparisons at `mAdLastClickTime` and move the doc onto it. I'll leave the static `time` untouched, because its remaining readers and writers still need a look. I also need to check where `mAdLastClickTime` gets updated. If nothing sets it on a successful display, it stays at 0 and the throttle never fires. The edge semantics stay the same: there is no throttle when now is not later than the stored value, and a gap of exactly 2000 ms passes. A test should pin three cases: stored 10000 and now 11500 returns with no callback; a gap of 2000 or more proceeds; a stored value at or after now proceeds.